The action list sheet's cancel row always reads the built-in "cancel" string, even when the caller has supplied its own cancel button title. Callers need their chosen label, such as "Dismiss" or a localized phrase, to appear. The default should stay when no title is given.

Right now the code that builds the cancel row in ActionListSheet sets a bold TextView with the single-button background and hard-codes the text from R.string.cancel. A caller-provided cancel title is probably already stored on the fragment, reachable through getCancelButtonTitle(), but the view never reads it. That is why a custom label never shows up.

The fix is to ask getCancelButtonTitle() while building the view. If it returns a non-null string I use it, and otherwise I fall back to R.string.cancel so callers that never set a title keep today's look. I am treating only null as "unset". An empty string would give a blank button, and I'd rather not guess what callers intend by that. The background, id, bold paint and click listener stay as they are, so dismissal through onClick with CANCEL_BUTTON_ID is unaffected. A test should check that a custom title is shown, and that the default cancel string appears when no title is set.